In the wallet's payout account list, there is no check that bulk deletion in manage mode touches only the accounts the user picked. Tapping an account before entering manage mode, then selecting a different one there, should send a delete for the chosen row alone. A row tapped earlier must never ride along, because removing the wrong bank card means losing a payout account.

The flow I want covered starts in the V2 wallet. From there the account layout opens CardActivity, which lists the bank accounts returned by the userBank lists endpoint. The user taps one row outside manage mode, switches to manage mode via tvManage, and picks a second row. Then tvDelete is pressed and the "确认" dialog is confirmed. What I worry about is selection state from the earlier, non-manage tap leaking into the delete set. Whether the adapter actually clears or ignores that earlier tap when the mode changes still needs a look. Pinning the behaviour in a test is the cheapest guard either way.

I'll write a test in MineJobsTestWallet that stubs two accounts, 31 for 招商银行 and 47 for 建设银行. It taps 建设银行 first, then enters manage mode and taps 招商银行. After confirming, it waits until the delete request has been sent and asserts that the body contains 31 and does not contain 47. I add a short settle after the list request so the rows are rendered before tapping. The substring check on the ids is deliberately loose, so it doesn't depend on how the ids are encoded in the body.